The floating-ball package still uses the old type names for the drop-to-close bar that appears while the ball is dragged and for the interface the drag helpers work against. Both should carry their new agreed names so that code and tests refer to the types consistently. Behaviour must not change.

Today FloatingAssistant holds its close bar as a CloseAreaView and builds it through CloseAreaView.builder(activity).build(). That class, the View subclass that draws the rubbish icon and its pressed form, is being renamed to FloatBallView, together with its private constructor and its builder's build() return type. The DraggableView interface that FloatingView implements, and that FloatAnimator and DragTouchListener take, is becoming PlayerView. This is a pure rename. I leave the ball field, the watcher, the dragging flag and the builder call sequence as they are. Keeping a deprecated alias type instead would only leave two names for the same thing.

In this file, only the closeBar field type and its construction need touching. Every other reference has to move with it. That includes the animator, the touch listener, the floating view, and the instanceof check in FloatballJobsTest. Anything that names these classes by string, such as keep rules, probably still needs a look. The test should still confirm that dragging the ball from x=10 to x=10+width/2 puts the bar in the window list before ACTION_UP.